The glass editor and the panels around it set view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -1 and -2 for layout widths and heights. Anyone reading this code has to remember what each number means, and some places carry comments only to explain them. The aim is for these call sites to say directly what they mean, for example visible, invisible, gone, match parent or wrap content. Runtime behaviour, layout and the show and hide logic must stay exactly as they are. Only readability should improve.

GlassEditor passes raw integers to Android APIs in several places. It adds the hair template with new RelativeLayout.LayoutParams(-1, -2) and the first-use help view with (-1, -1). It shows and hides hairZoomButton and hairZoomView with setVisibility(0) and setVisibility(4). The touch handler dismisses glassHelpView with setVisibility(8) before removing it. These values are the framework's View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but it is opaque. The existing comment explains that the zoom views go INVISIBLE rather than GONE so they keep their bounds, and the literal 4 is the only thing tying the code to that comment.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode should not change. That is why I'm doing a straight substitution and not reworking the logic, for example folding the paired visibility calls into a helper. I want this change to be obviously behaviour-neutral. The important detail is keeping INVISIBLE distinct from GONE: the zoom views must stay INVISIBLE, and only the help view and the hair-list controls become GONE. View is already imported here. ViewGroup is not, so I need to add that import. I'm using the ViewGroup.LayoutParams constants, not RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, but the ViewGroup form reads the same in the RelativeLayout and LinearLayout call sites.

The same pattern appears in sibling classes in this package, so I'll apply the same substitution there: SkinPanel, MouthPanel, FacePanel, HairListPanel, LayoutApplyTask, HairClickListener and MakeupClickListener. Each one needs the View or ViewGroup import added where it is missing. HairClickListener and MakeupClickListener now reference View.VISIBLE and View.GONE, so I still need to check that they import View. In the panel classes, the comments saying "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" become redundant once the constants are there. I'll leave them alone for now to keep the change mechanical. Other files in the project probably use the same literals, and I'll sweep those in the same pass.

There is no real behaviour to test. The main check is that everything compiles and that a quick manual pass through the glass editor still works. On first use the help overlay should appear and disappear when touched. The zoom controls should toggle and come back at the same position. Selecting and deselecting a hair item should show and hide its controls. If there are layout or UI tests, they should pass unchanged.